The no-card screen reports its page-view origin using a shared `LoginOrigin` string from the app's string package, which it shares with the login screen. Each screen's analytics transition values should come from the core analytics helpers, so each screen's tracked origin is defined next to the analytics code rather than in a general string holder.

Today `SyreNoFragment` builds `loginOrigin` from `LoginOrigin`: `fromOnboarding` when `args.presenter` is `Presenter.ONBOARDING`, otherwise `fromLogin`. It then passes that to `sharedViewModel.trackPageView` with `AnalyticsScreenName.NO_CARD`. The login screen uses the same `LoginOrigin` but with other members (`fromLibraryCards`, `fromOther`). One type therefore mixes transitions for two different screens. I'm moving to per-screen types in `com.selsanex.core.helpers`. This screen gets its own no-card transition type with `fromOnboarding` and `fromLogin`. `LoginFragment` moves in parallel to a login-specific one.

The branching stays the same. Only onboarding maps to `fromOnboarding`, and every other presenter maps to `fromLogin`. I'm only swapping the import and the two references. I still need to check that `trackPageView` accepts the new type and that the emitted values match the old ones, so reports don't shift. A test should assert the origin passed for `ONBOARDING` and for one non-onboarding presenter.